The profile screen's composable now has a new signature: renamed state parameters, an explicit user scope, toolbar and scroll state, an editability flag, and follow and tab callbacks. The shared-groups toggle is gone. The second profile preview still uses the old argument names, so it no longer compiles. It should render the same not-followed preview person against the current API.

ProfileScreenContent2 is an extension on MNUserScope. It builds its own dispatchers and empty states and calls Profile with scrollValue, supplementalDataState, similaritiesState, followButtonState, gamificationSummaryState, collapsingToolbar and showSharedGroups = true. Profile now takes userScope, scrollState, supplementalData, similarities, followButton, gamificationSummary and toolbarState. It also requires isEditable, onFollowClick and onTabSelected. The other preview, ProfileScreenPreview, is being moved to the same shape. It passes this as userScope, isEditable = false and no-op lambdas, so I follow that pattern rather than invent new wiring.

Because it is a preview, empty callbacks are fine. isEditable is false because the preview person is shown as not followed rather than as the current user. I keep the existing local values (scrollValue, collapsingToolbar, the dispatcher-backed states) and only remap names. showSharedGroups has no counterpart, so I drop it and strip the "shared groups visible" wording from the KDoc. The check here is that the preview compiles and renders. Any other callers of Profile outside these previews probably need the same update and still need a look.